The bottom navigation in the main tab screen shows each of the four tabs (home, nearby, messages, mine) as a bare icon with no text. Users can't easily tell what each tab does. Each tab should show a text label alongside its icon, with the icon placed above the text. The existing icons and the unread badges stay as they are.

Right now MainGroupActivity declares homeTab, nearbyTab, msgTab and mineTab as ImageView fields, injected via @ViewInject. It collects them into an ImageView[] tabs array and calls setImageResource(TAB_ICONS[i]) on each in onCreate. An ImageView can't hold a label, so to show text with the icon each tab view becomes a TextView. The icon then moves into a compound drawable. I use setCompoundDrawablesWithIntrinsicBounds(0, TAB_ICONS[i], 0, 0) so the icon sits on top at its intrinsic size with the text below. That avoids wrapping every tab in a LinearLayout holding an ImageView plus a TextView, which would mean more injected fields and more views to keep in sync. The ImageView import goes away because nothing else in the class uses it.

The layout behind R.id.home_tab and the other tab ids must turn those elements into TextViews and give them their label text. Otherwise the injection will probably fail or hit a cast error. I also still need to check the rest of the class for anything tab-related that relies on ImageView-only methods, for example selection code that swaps images. A test should confirm that each tab shows its TAB_ICONS entry as the top drawable, that the labels render, and that msgRed and mineRed still appear correctly over the tabs.